The reward screens, including the check-in/newcomer splash, the reward dialogs and the task-reward popup, look up their layouts, view ids and strings through a holder class named `jftyty6`. Separate copies of it live in the checkin and lottery packages, rather than the app's own generated resource class. It is unclear what keeps those holders matched to the real resources, so a renamed or added resource can drift or break these screens. They should read every layout, id and string straight from the app's resource class, with no change to what users see or to the tracking events.

Today `biq2` imports `com.alipay.sdk.checkin.jftyty6` and routes every resource lookup through it. That covers `setContentView(jftyty6.layout.activity_reward_splash)`, and every `findViewById` in `initView` and `initListener`, from `fl_ad_container` through `rv_reward`. It also covers the strings passed to `getString`, `yepgdf9.getDecodeText` and the `setEncodeText` calls on the reward type, unit and tips views. `belg6` and `nccfqf8` use the same checkin holder. `pktlmoib4` uses a second one, `com.alipay.sdk.m.lottery.jftyty6`. So one app has two different places that claim to carry resource ids.

The need is a single source of truth. The Android build already generates `vch.qqf.image.R` with the real ids for these layouts and strings. Any separate holder has to be kept matched by hand or by some process I can't vouch for. If it lags, a `findViewById` comes back null, or a label resolves to the wrong string. Pointing straight at `R` removes that risk.

I'll change the import from `jftyty6` to `vch.qqf.image.R` and switch each `jftyty6.` prefix to `R.` at the call sites. Java has no import aliasing. Keeping the old holder and regenerating it would keep the extra moving part I want gone. Fully qualifying every reference would be noisy. The plain import also keeps the call sites readable. `biq2` imports no other `R`, so there is no name clash. The other reward classes need the same check.

The main edge case is existence. Every name has to exist in `R` with the same meaning. The ids are `tv_reward_desc2`, `fl_ad_container`, `view_ad_bg`, `iv_close`, `tv_reward_title`, `tv_reward_type`, `tv_reward`, `tv_unit`, `tv_reward_tips`, `tv_reward_desc`, `rl_loading`, `tv_ignore` and `rv_reward`. The strings are `app_name`, `common_hongbao`, `newcomer_reward`, `common_check_in`, `check_in_reward`, `hongbao_reward`, `common_coin`, `common_yuan`, `receive_hongbao_reward`, `withdraw_right_now`, `common_reward` and `common_receive`. The compiler will catch missing names. I should also confirm the holder's values actually matched `R`. If they didn't, this switch changes which text appears, and that needs a look first. `app_name` goes through plain `getString` while the others go through `getDecodeText` or `setEncodeText`. I keep that split as it is, because only the resource source changes.

The same switch applies to `belg6`, `nccfqf8` and `pktlmoib4`. It probably also applies to other classes that still import either holder. I'll search the project for remaining `jftyty6` imports. Once nothing references the holders, they can likely be deleted, but only after that search comes back empty.

Tests should launch each screen and assert that every looked-up view is non-null. For `biq2`, the title should follow `"[%s]发出的%s"` with the app name and the decoded hongbao text. The reward-type label should follow its priority: newcomer first, then `needOpenWalletDialog`, then the generic reward. The unit should show coin when `isSmallCoin()` is true and yuan otherwise. The tips should switch to withdraw-now only for non-newcomers when `isWithdrawAble()` is true. The analytics page names built from `newcomer_reward` and `common_check_in` should stay identical.